When a newer ticket replaces the oldest stored ticket, the old record is updated in memory but never written back, so the replacement is lost. The fetch of the oldest ticket IDs can also throw on an empty result. Replacements should persist and an empty result should be tolerated.

Right now the replacement path loads the oldest ticket through getPlusVieuxTicketbrut. If its getDate1() is before the new ticket's date, it copies the counter from old onto t and then uses BeanUtils.copyProperties(t, old) to overwrite old's fields. Nothing is passed to dao.saveTicket afterwards, so the change stays on a detached object and is probably never persisted. I plan to call dao.saveTicket(old) right after the copy, still inside the same guard. That keeps the reused instance, and with it the counter we just carried over, rather than saving t as a new row. The other copy of this method needs the same save, and its comment should stop saying nothing is written.

In the NoSuchElementException fallback, getFirst() and getLast() on the deque from getXPlusVieuxIDTicket themselves throw when the deque is empty. peekFirst() and peekLast() give null instead. That means info and last can now be null, and I still need to check how the code further down handles that. A test should check that the old record is saved with the new properties and its original counter. It should also check that nothing is saved when the new ticket is not newer, and that an empty deque no longer throws.